The Wi-Fi printer list's result handling matches returning screens by bare numbers (2000 for the scanner, 2076 for the edit screen). These must silently stay in sync with the codes the launching screens use. Results should be routed by each launched screen's own declared request code, so a renumbering cannot break the match.

In PrinterListPageWifiFragment.onActivityResult, when the result is RESULT_OK, a `when` on requestCode sends 2000 to the JSON parse of the scanned machineCode and msign, and 2076 to loadData(). Both numbers are literals, so nothing ties them to the codes passed when ScanResultActivity or the edit-printer screen is started. If either side changes, the branch stops firing and the fragment gives no sign of it. The same cleanup is happening in other screens, where their literals become constants on the launched screens or their starters, for example SelectWXGZHActivityStarter and ScanNewActivity.

I'll match on ScanResultActivity.REQUEST_CODE and EditWifiPrinterActivityStarter.REQUEST_CODE. Putting the constants on the launched side keeps the launch call and the result check reading one value. A private constant in this fragment would only copy the number again. I still need to check that those constants exist and equal 2000 and 2076. I also need to check that the calls that start these screens use the same constants. The two constants must differ, or the `when` will pick the first branch for both. A test should start each screen, return OK, and assert that the parse runs or loadData() is called.